The home screen's view model gets three navigation collaborators whose class names do not match what they do. The one the home model keeps as its receive navigator is a class called DeviceInfo, the send navigator is ClipboardHelper, and the scan navigator is PermissionHelper. Anyone reading the dependency wiring, the home model or the send view model factory is misled about what is injected where. The classes should be named after the receive, send and scan roles they fill, consistently everywhere they are provided and consumed. Behaviour, including the order and meaning of the home model's dependencies, must not change.

Today MainViewModelFactory2 holds Provider<DeviceInfo>, Provider<ClipboardHelper> and Provider<PermissionHelper> and passes them to CoreModule to build the HomeModelFactory. CoreModule creates each one with its own @Provides method. HomeModel already names its fields receiveNavigator, sendNavigator and scanNavigator but types them as DeviceInfo, ClipboardHelper and PermissionHelper. So the real roles are known at the point of use, and only the class names are wrong. The send view model factory factory has the same problem with PermissionHelper.

The fix is a type rename across every place that refers to these three classes. That covers the navigation package imports, the CoreModule provider methods and their names, provideHomeModelFactory's parameters, HomeModel's fields and constructor, SendViewModelFactoryFactory, and this factory. In this file I change only the imports and the generic types on the fields and on the constructor and create() parameters. The field and parameter names deviceInfoProvider, clipboardHelperProvider and permissionHelperProvider could be renamed to match. I'm keeping them: they are private or positional, so renaming them changes nothing a caller sees, and it keeps this factory's edit small. It does leave the names stale, so they are probably worth a follow-up. The module side gets real renames (receiveNavigator, scanNavigator, and provideReceiveNavigator and friends) because those names form the readable wiring.

The main risk is slot order. provideHomeModelFactory takes the history use case, then receive, send, balance, activity navigator and scan. This factory's constructor and create() must keep that exact sequence so each provider lands in the matching position. The types differ, so the compiler will catch a swap between them, just as it already did with the old names. Any factory classes for the renamed @Provides methods, and any other user of DeviceInfo, ClipboardHelper or PermissionHelper, still need a look. The same goes for whether the old classes are deleted or renamed in place, so nothing keeps a dangling reference.

A test should pin down that getting the HomeModelFactory from this factory produces a HomeModel whose receive, send and scan navigators are the instances from the matching providers. It should also check that SendViewModelFactoryFactory still passes the scan navigator as the first argument to provideSendViewModelFactory. Beyond that, a clean build of the dependency graph is the main check, since the change is meant to leave behaviour untouched.